With shadows enabled, the local viewer's frame comes out wrong on Mesa drivers instead of showing the scene. The shadow pass should hand the following passes a usable GL state, so that shadowed views display and grab correctly, as they do without shadows.

At the end of the shadow pass, after the full-screen quad, BeltezaShadowRenderer binds texture 0 on the active unit, switches to GL_TEXTURE1 and binds 0, then switches to GL_TEXTURE0 and binds 0. Only after that does it disable GL_TEXTURE_2D and enable the depth test. The following passes (resolveTexture, processFrames, renderTexture) and the next frame only depend on three things, according to the comment: unit 0 active, texturing and lighting off, depth test on. The extra unbinds add nothing to that. They probably also clear a binding a later step assumes is still there. Together with the draw buffer being set to NONE in the depth-only framebuffer, they are probably what sends Mesa's next pass into the wrong colour target.

I will drop the three binds and keep the glActiveTexture(GL_TEXTURE0), the disable and the enable, so the documented end state is unchanged. In the render-to-texture setup, I will leave the draw buffer alone and set only the read buffer to NONE. The FIX, NOGEN and REDTEST probes in LocalViewer have to go. A test should render with shadows on and pin both the colour and the depth of a known shape in the grabbed frames.